The order queue cell binding casts its extra payload to the quote snapshot type. It should instead accept the order queue's row type, so that rows which are not quote snapshots can be bound to the cell without a cast failure.

In ViewBindTask's case 3, the OrderQueueCell binding takes `value` as the text and casts `extra` to QuoteSnapshot before filling the trade view. QuoteSnapshot is being reworked to extend QueueRow from app.model, which is the order queue's row that a cell colours. So the binding only needs the QueueRow supertype. Casting to the narrower subclass ties the cell to quotes and would throw for any QueueRow that is not a QuoteSnapshot.

I'm switching the import and the cast to QueueRow. Existing QuoteSnapshot instances still pass the cast because they are QueueRows. I still need to check that whatever fields case 3 reads from `row` further down actually exist on QueueRow. QuoteSnapshot no longer declares its own `value` field, so that member probably lives on QueueRow now. I also need to check other callers that pass `extra` here. A test should bind case 3 with a plain QueueRow and with a QuoteSnapshot, and check that the trade view gets the same text and colour in both cases.